The home feed honours the setup's banner_ad_interval but ignores native_ad_positions, so no native ads ever appear even when the setup has a native unit and lists rows for them. Native ads should appear at each listed row of the final feed (rows counted from 0, including the banner rows), with a position past the end skipped. This must work even when no banner unit or interval is set. "manual" display should still leave the feed as served. When a native row is rebound, its place holder must stay in the row and the ad must load through mediation.

Right now getFeedListWithAds returns the feed unchanged in any of these cases: the feed is null, the interval is zero or less, the banner unit is empty, or the display is "manual". Otherwise it adds a BANNER_ADS block after every interval blocks. Because the banner conditions sit in that early return, a setup with a native unit but no banner unit never gets past it. The function never reads the native unit or the native positions at all.

I'll narrow the early return to a null feed or "manual" display. The interval and banner-unit checks move into the loop's condition, so banner placement stays the same when a banner is configured. After the banner pass, if both the native unit and native positions are set, I split the positions on commas and insert a NATIVE_ADS block at each row. The rows count against the list that already has ads, not against the raw feed. That is what "rows of the list with ads" means, and it is simpler than translating feed indexes around the banners. Each insertion shifts the later rows, so positions are applied in the order given, each against the list as it stands at that point. A row equal to the size appends at the end. A row beyond the size adds nothing. The new constant needs a matching branch in HomePageFragment's view-type lookup, which maps "nativeAds" to type 4.

In loadNativeAd, removeAllViews also throws away the place holder, which is adView's first child. On a rebind, the code then sets the height and visibility of a view that is no longer in the row. I'll remove only the children after index 0, so a NativeAd added by an earlier bind goes and the place holder stays. This relies on the place holder always being the first child in the row layout, which I should confirm.

For tests, UtilityClassTest should take the two native rows out of the list, at 6 and then 2 for positions "2,6", and assert their style. After that, the existing banner-pattern checks should still hold on what remains. In HomePageFragmentTest, I'll find the first type-4 row, scroll to it, and assert that the place holder's parent is still adView. I'll also check that child 1 is a NativeAd that fills with one view and has "admob" as its winning partner.